The helper that turns a lambda's stored changed flags into the value passed to the composable is reached through ChangedFlags in some places. Other UI helpers live elsewhere. Every recompose lambda, this one included, should reach that helper through the same shared UI helper class. There should then be one place to look, and the old entry point can probably be retired.

In each of its three branches this lambda does the same thing. It casts the composer, reads the incoming int from arg2 and throws it away, then computes changed as ChangedFlags.mixBits(this.flags | 1). Case 0 passes that value to PhotoFrameComposables.descriptionText, case 1 to showHelpSection, and the default branch to TransferTaskScreens.TaskItem. The only thing I want to change is where mixBits is resolved: UiHelpers.mixBits instead of ChangedFlags.mixBits. The argument stays this.flags | 1, and the dispatch and argument order stay as they are. I am not reworking the lambda itself, so nothing else moves.

The same swap has to happen in every sibling lambda, for example ParamsContent, RedrawLambda, LabelLambda and ParamForwarder. One of them, StyledComposable, goes to UiHelpers.updateChangedFlags rather than mixBits. I still need to confirm that this gives the same result for the same input. A test should pin down that each branch passes exactly the same changed value as before, for several stored flag values with and without bit 0 already set.